Several fragments and activities still cast the result of every findViewById call to the concrete view type, for example (TextView), (RecyclerView), (SwipeRefreshLayout) and (SliderLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the view setup and produce lint and IDE warnings across the codebase. I want these redundant casts gone in SingleUsedCarDetailsFragment and its sibling screens, so view lookup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView, SingleUsedCarDetailsFragment inflates its layout and then looks up the slider, the price, name, engine, speedometer and paint text views, the installment LinearLayout, the specs RecyclerView and the SwipeRefreshLayout. Each lookup has an explicit cast in front of it. findViewById now infers its return type from the assigned field, so the casts do nothing at runtime, and the compiler and lint flag them as redundant. That is the whole problem: noise and warnings, not wrong behaviour.

The fix is to drop the cast and let type inference pick the type from the declared field. I considered leaving the casts as documentation, but the field declarations already state the types, so they add nothing. The same pattern appears in NewCarDetailsFragment, BanksFragment, ModelsFragment, UsedCarsDetailsFragment and RatingsActivity, so I clean them all up together and keep the style consistent. In the fragments that reuse their view, the check "(ViewGroup) view.getParent() != null" casts needlessly only to compare with null. I drop the cast there too. The cast in the removeView call stays, because removeView needs a ViewGroup.

The one real edge case is a lookup where the target is not a typed field, such as a call passed straight into a method or assigned to a raw View. There, removing the cast could change what gets inferred, or stop the code compiling. Every spot I touch assigns to a field or local of the right declared type, so inference gives the same type as before. Nothing needs a new test. The check is that the project compiles and each screen still inflates and binds its views as before.